LargeShadowedIcon no longer matches the current design-system and image APIs. It still reads the large box config through the old theme accessor, builds its image with the old asset and background parameter names, uses the old shape type for the circular background, and uses the old shadow level. It needs to compile against the renamed APIs and keep rendering as a shadowed circular icon.

Today the component casts AppTheme.dsUiParams.componentBoxConfig.large to DsBoxStyle.Large. It takes contentPadding for the image padding and iconSize for the size. It builds ImageViewState.Asset with imageSpec, resId and imageSpacing, gives the background an ImageShape.Circle shape, and draws AppTheme.shadowLevel.drop. Other files, such as CircleIconButton, the subscription label, the promo images and the shape-mapping helper, now use the new names: value and drawableRes on the image types, cornerRadius = CornerRadius.Circle, DsBoxStyle.ComponentBox with hPadding and height, and a CornerRadius toShape mapping in which Circle maps to CircleShape. This file has to follow the same names.

So I switch to componentBox.large and cast it to DsBoxStyle.ComponentBox. hPadding becomes the padding and height becomes the size, the same way CircleIconButton uses height for both dimensions. I also rename the image arguments, swap ImageShape.Circle for CornerRadius.Circle, and use shadowLevel.large. The cast still throws ClassCastException if the theme supplies a different style, and I update the comment to name the new type. The modifier order stays the same: shadow, then size, then clip to CircleShape, then background, so the shadow falls outside the circle and the fill stays inside it. I should check that shadowLevel.large and componentBox.large exist with the meaning I expect. A screenshot test should confirm the icon stays circular, keeps its shadow, and has the same size and padding as before.